With backup switched on and a file database, the engine cannot reliably save its state when the JVM stops. The database is shut down on exit before the engine's own shutdown work has finished, so the final backup can fail. Instances waiting for a message or an alarm then do not resume correctly after a restart. Separately, a data access session opened by one execution step and kept on the runtime context should be usable by later steps on pool threads, so their database work shares it. The database should close only after the engine has written its state.

Today DataAccessContext builds the H2 URL with DB_CLOSE_DELAY=-1 and nothing else, so H2 keeps its default of closing the database from its own JVM exit hook. That hook does not wait for ours. When the engine's shutdown hook runs its backup, the database may already be closed. Nothing in DataAccessContext closes the pool on shutdown either; the pool is only disposed when a new URL replaces it. The fix is to tell H2 not to close on exit by appending DB_CLOSE_ON_EXIT=FALSE, unless the caller's URL already sets that key, and to do the closing ourselves. A private closeDatabase disposes the pool and clears pool and poolUrl. It is registered once, through ShutdownManager, the first time a pool is made. The intent is that it runs after hooks registered later, such as the engine's. That depends on ShutdownManager running hooks in reverse order of registration, which I still need to confirm. A flag keeps a replaced or reopened pool from registering the hook twice.

The second need comes from the executor. A step may open a session and keep it on the runtime context, but the next step runs on whatever pool thread picks it up. There is no public way to make an existing session the thread's current one. I want a bindSession that sets the thread-local (or removes it for null) and returns the previous session. The executor can then bind the context's session around a step and restore the previous one in a finally block.

Binding this way means sessionClosed can no longer require session.bound. A session made elsewhere, for example by CrossTxDataAccessContext, and bound through the new call, would otherwise stay current on the thread after it is closed. The check becomes simply whether the closing session is the thread's current one. It still falls back to the previous session only if that one is still open. I should look at whether anything else reads the bound flag.

Tests should restart an engine over a file database while instances wait on a message and on an alarm, and check that they complete afterwards. The storage rules the backup relies on should also be pinned against an in-memory H2 URL.